When a listener opens the track-info dialog for a local (non-live) audio track, the artist, album and year rows never appear. This happens even when the file carries those tags. The app already reads the file's metadata before the dialog opens, but the dialog still shows only the title, any stream details and the description. Users expect a tagged file to show its artist, album and year. Live streams and files without usable tags should behave as they do now, with those rows left hidden.

Today `showTrackInfo(item, info)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings before the dialog is shown. In the local-file branch a `TrackInfoListener` is built, and its `onTrackInfo(TrackInfo info)` receives the parsed tags. The callback then discards them and calls `showTrackInfo(trackItem, ShoutcastInfo.empty())`. The metadata is fetched but never reaches the dialog fields. The other activities in the project show the same pattern, so the fix is repeated across them. Audio301858 routes through `applyTrackInfo`, which needs the same treatment.

The plan is to add a third parameter to `showTrackInfo`, a `TrackInfo tags` that may be null. I'll fill the three fields from it when it is present and fall back to "" otherwise. I could store the tags in an activity field from inside the listener and read it later. That adds another piece of state to clear and to keep in step with rotation handling, though, while a parameter keeps the data flow explicit and lets the Runnable capture it as a final. There are four callers. The Shoutcast remote callback passes null because it only has `ShoutcastInfo`. The already-bad-html shortcut passes null, and so does the handler-posted fallback after a failed read. The local listener passes its `info`. The caller's own variable is also named `info`, which is easy to mix up, so the parameter gets the name `tags`.

Edge cases remain. An individual tag field inside a non-null `TrackInfo` could itself be null. Whether `onPrepareDialog` hides a row for null as it does for "" probably needs a look. The restore path after rotation re-runs the fetch through `pendingTrackItem`, so it should pick up tags again naturally. A test should pin down a few cases. A tagged local file shows its artist, album and year. An untagged or failed read leaves those rows hidden. A live stream still shows only the Shoutcast details.